The action that opens a stock or function page from a list click or a push notification is a catch-all class in the miscellaneous `unnamed` package. Its name says little about what it does, and it sits apart from the other goto-frame actions. It should sit with them under a clear name, so the navigation code is easier to find and read, with no change in behaviour.

Today, `WeiTuoChicangStockList` builds a `StockAction(1, 2205, (byte) 1, marketID)` when the user picks the detail entry. It marks the action standalone and attaches an `EQGotoParam`. Other screens build the same kind of action with frame ids such as 2205, 2210, 2281, 2340 or 2360, some with a market or stock code and some without. One screen assigns it to an `EQGotoFrameAction` variable, so it is a goto-frame action with a vague name in the wrong package. I am moving it into `com.evtanix.app.event.action` as `EQGotoUnknownFrameAction`, next to `EQGotoFrameAction`.

I prefer a plain rename over keeping `StockAction` as a thin alias. Two names for one thing would keep the confusion. Both constructor shapes (three and four arguments) and the setters callers rely on must carry over unchanged: `setStandalone`, `setFrameId`, `setParam`, `setActionParam`. Classes inside `unnamed` used it without an import and now need an explicit import. Every remaining reference across the project still needs a search before the old class can go. A test should check that tapping the detail option still opens frame 2205 standalone, carrying the market id.